The password recovery screen still depends on unclear placeholder wrappers for the Rx scheduler, the disposable and the text-change binding. The rest of the app is moving to RxJava 3 and RxBinding 4. The screen should use those libraries directly, and its behaviour should stay the same: the submit button is enabled only while the email field holds a valid address, and typing drives the button only while the screen is visible.

Today RecoverPasswordActivity imports AndroidSchedulers, Disposable, RxTextViews and TextChangeEvent from an unclear package. In onStart it subscribes to RxTextViews.textChangeEvents on binding.emailInput, subscribing on and observing on the main thread, and routes every event to onEmailChanged. That method reads event.text() and calls setSubmitEnabled with the result of AppUtils2.isValidEmail. The comment says the subscription is disposed in onStop. Other activities, such as SearchActivity and OfferNewActivity, are switching to io.reactivex.rxjava3 and com.jakewharton.rxbinding4 at the same time, so this screen has to follow or it ends up mixing two stacks.

The fix is mostly an import swap. AndroidSchedulers comes from rxjava3.android.schedulers, Disposable from rxjava3.disposables, and RxTextView with TextViewTextChangeEvent from rxbinding4.widget. RxBinding 4 is Kotlin, so the event exposes its text through getText() rather than text(), and the handler's parameter type becomes TextViewTextChangeEvent. I keep the subscribeOn and observeOn on the main thread and the existing onStart/onStop lifecycle rather than moving the subscription into a shared CompositeDisposable. That keeps the per-start replacement behaviour the comment describes.

One edge case matters for tests. RxBinding's textChangeEvents emits the current text on subscribe, so an empty field disables submit straight away, and the comment says empty text counts as invalid. A test should confirm three things: a valid address enables the button, an invalid or cleared one disables it, and after onStop no further edits change the button. The `subscription` field's type probably needs checking so it matches the new Disposable.